The SOAP request and response model types are imported from several different package paths across screens: service.model, api.model and net.model. Each screen refers to a different place for the same envelope types. This breaks or confuses the build. Every screen, including the dynamic list activity, should use one consistent request and response type, so callers agree.

Today DynamicListActivity imports SoapEnvelope and SoapResponse from com.sylevo.mobile.jxhd.service.model. Other screens import the same names from api.model or net.model. Meanwhile SoapBody and the other request models already live in com.sylevo.mobile.jxhd.model.request. So the envelope types are out of step with their neighbours, and probably not every one of these paths resolves. handleResult and handleResponse take a SoapResponse. handleResponse calls showContent before it parses anything, so a null or unparsable body still leaves the loading state. That behaviour has to stay as it is.

I plan to point SoapEnvelope at model.request next to SoapBody. The response type becomes ResponseEnvelope in com.sylevo.mobile.jxhd.soap, and I will retype both handlers to take it. I could keep a SoapResponse alias instead, but that would leave two names for one thing. Every caller has to move together, because ApiRequests callbacks and consumers such as DynamicListCallback pass the response straight into handleResult. The field paths reached through body on ResponseEnvelope also still need a look, to confirm they still resolve. For testing, the first check is that the project compiles. A test should also show that a null response still ends loading and shows the content.